The GBDFL 2009 service stub ties each operation to its response deserializer through bare numbers (0, 1, 2) that are written separately in three places: where each call sets its operation code, in the response dispatch switch, and in a set of named opcode constants that nothing actually uses. Comments warn that these must agree, but nothing enforces it, so a careless edit could read a reply with the wrong operation's deserializer. The endpoint property name is also repeated as a string literal. I want one source of truth for these values, with call behaviour unchanged.

Today each of getPersonByDocument, getPersonByIIN and getPersonByFIO calls _request.setOperationCode with a literal 0, 1 or 2. _readFirstBodyElement reads that code back from the request and switches on literal cases 0, 1 and 2 to choose _deserialize_getPersonByDocument, _deserialize_getPersonByIIN or _deserialize_getPersonByFIO. Near the port name there are private static final constants getPersonByDocument_OPCODE, getPersonByIIN_OPCODE and getPersonByFIO_OPCODE with the same values, and their Javadoc asks that they stay equal to the literals. The pairing is held together only by comments. If someone changes one number and not the others, the FIO reply, which is an array wrapper rather than a single FullResponse_, could go through a single-result deserializer and fail at runtime.

The fix is to use the constants that already exist, both in setOperationCode and as the case labels. Because they are private static final ints with constant initialisers, they are valid switch labels. That also gives a guarantee I don't get now: if two of them ever end up with the same value, the switch has duplicate case labels and won't compile. So the Javadoc no longer needs to say "keep these equal to the literals". It should say that the codes must stay distinct, because the switch depends on that. The per-call comments that named specific numbers become stale, so I'll cut them to what is still true. The getPersonByDocument comment will say that _readFirstBodyElement uses the code to pick the deserializer. The FIO comment will keep the note about the array wrapper.

I considered another route: compute the opcode somewhere central, or drop the numbers and dispatch on the SOAP action string. That would change behaviour in a stub whose structure matches its sibling, and the sibling stub already calls setOperationCode with named constants such as getPersonByIin_OPCODE. Matching that pattern keeps the two stubs consistent and leaves the wire format alone.

The endpoint property has a similar duplication. The constructor sets "javax.xml.rpc.service.endpoint.address" as a literal, and each _send call reads it back with the same literal. I'll use ENDPOINT_ADDRESS_PROPERTY instead. That is probably the standard JAX-RPC constant reachable through StubBase, but I still need to confirm it resolves in this class. Whatever the constant is, its value has to equal the literal exactly. Otherwise the default address set in the constructor, and any redirect a caller makes with _setProperty, would stop reaching _send. The constructor comment, which says each call reads the property at send time, stays accurate.

_preRequestSendingHook declares an int opCode = 0 that is never used, and it now looks like a third copy of an opcode. I'll remove it. The hook still just delegates to super. I won't touch the http.soap.action values or the request wrapping.

A test should cover these points:
- Each of the three operations, given a canned reply, ends up in its own deserializer.
- The FIO call in particular returns the array-wrapped result.
- Setting the endpoint property on the stub after construction changes the address that _send receives for a later call.
- An unexpected opcode still reaches the default branch of the switch.